The two temporary fields used in the eyeglass offset calculation, scratchG and scratchH, have names that say nothing about what they hold. Anyone reading the branches that handle sensitive inputs has to work out each time that one holds the first-side estimate built from Num5 and the other the estimate built from Num5 plus Num6. I want these fields renamed so that the averaging logic reads clearly for whoever maintains it next. The computed Numd_a, Numd_b, Numd_c and Numd_d values must stay exactly as they are.

The activity works out Numd_a and Numd_b in one block and Numd_c and Numd_d in a second block of the same shape. Each block handles the usual case with a direct formula. It has special branches for inputs where that formula divides by zero or is otherwise sensitive: extentB equal to 0.0, extentA + extentB equal to 0, ratio equal to -User.Num5, and ratio equal to -User.Num5-User.Num6. In the extentB == 0 branch, the code evaluates at extentB of +0.001 and then -0.001. In the two ratio branches, it evaluates at ratio + 0.001 and then at 0.001 below the original ratio. Either way it averages the two results and negates the average. The first evaluation has to be stored somewhere, and today that is the fields scratchG and scratchH.

The trouble is only in the naming. scratchG always holds extentB*(ratio+User.Num5)/ratio and feeds Numd_a or Numd_c. scratchH holds the same expression with User.Num6 added and feeds Numd_b or Numd_d. The letters G and H do not tell which is which, or that they are the first half of an average. The names I am settling on are firstShaftSide and firstFarSide. "First" marks them as the value from the first probe point. The second part names the quantity: the Num5 distance or the further Num5 plus Num6 distance. I am reading Num5 as the distance to the shaft-side point and Num5 plus Num6 as the distance to the far side. That is probably the geometry behind it, and the pair of names should at least make the two roles tell apart at a glance.

I could turn these into local variables inside the methods, or pull the probe-and-average pattern into a helper. The code clearly invites that, since it repeats nearly the same six lines three times per block. I am holding back on both. They are declared as fields next to ratio, extentA, extentB and extraD, and I still need to check whether anything else in the class reads them. Keeping them as fields with the same type means the change cannot alter lifetime or visibility. A helper would also change floating-point evaluation order only if I rewrote the expressions, which I do not want to risk in a rename.

So the job is to rename the declarations and every read and write in both blocks. That covers the extentB == 0 branches and both ratio branches in each block. I need to search the whole class for any remaining use of the old names, because a missed reference will not compile. No other code file changes with this, and nothing outside this class should refer to these fields, though a project-wide search is cheap and worth doing. The extentA + extentB == 0 branch and the usual-case branch never touch these fields, so they stay as they are.

The edge cases are the same as before, since the arithmetic does not change. One caution: the extentB == 0 branch leaves extentB at -0.001 afterwards, and the ratio branches leave ratio shifted down by 0.001. That behaviour carries on unchanged, and I am not reshaping it here.

A test should pin the outputs in every branch to the values the current code gives. That means extentB zero, extentA + extentB zero, ratio equal to -User.Num5, ratio equal to -User.Num5-User.Num6, and the usual case. The comment in the code gives an example for that last one: extentA 10, extentB 2, Num4 60, so ratio is 10. The test should cover both the a/b and the c/d block, checking that the computed values are bit-for-bit the same.